The scrolling image layer still reads its background image name, placed images and per-tick scroll step from a separate layer configuration object. It should take these settings from the container it is constructed with, so it composes its image and scrolls correctly under the container-based setup.

Right now the `ScrollingImageLayer` constructor checks `this.layerConfig` for null. It composes the buffered image through `ImageUtil.composeImage` using the config's image name and `ImageBean` array, with no background colour. It then allocates the source and rendered pixel arrays. In `actionPerformed`, each tick advances `count` by `layerConfig.getTimerCountIntA()` and then checks `count <= height`. The `container` passed into the constructor already exposes `getImageName`, `getImageBeanArray` and `getTimerCountIntA`, so keeping a second source for the same data makes no sense. The separate config field is probably going away in the base layer.

I will point all three reads at `this.container` and guard the setup on the container instead of the config. The composition call, its null colour argument and the scroll bounds stay as they are. One thing still needs a look: whether the timer can ever start when the container is null, because `actionPerformed` dereferences it without a guard. Other layer subclasses probably still read `layerConfig` and need the same switch.

A test should build the layer with a container that has an image name and beans, and check that the pixel arrays are `width * height` in size. It should also check that each tick advances `count` by the container's timer count.